The back-save path for novel drafts is out of step with the rest of the app. It calls draft-repository methods by names the repository no longer uses. It wires the background coroutine helpers in a different arrangement from every other call site, so its errors would not reach the shared handler. After a local draft save, the result still has to be handled on the IO dispatcher, off the caller's lifetime. Any exception there should go through the same collector-and-holder path the other screens use. A null server update result must be accepted.

Today `SaveResultCallback.invoke` builds a `CacheSaveCoroutine` block and creates an `ExceptionAwareCollector`. It assigns that collector a `LaunchSafeJob` that wraps the `GlobalScope.launch` job, and the coroutine body just calls `block(this)`. Earlier in the cacher, the draft id comes from `fetchDraftId` and the content is saved through `saveDraftContent`. Those repository names and this helper arrangement differ from the other call sites I'm aligning, such as `AuthorCheckInViewModel`, `DiffContentViewModel` and the episode cache saver. There, a `HookHolder<Unit>` will own the hook, `ExceptionAwareCollector` will wrap the launched `Job`, and `LaunchSafeJob` will run inside the coroutine with the block and the holder. That lets a failure be routed back to whoever is registered on the holder.

I'm following that same shape here rather than keeping a bespoke coroutine class. The wrapper only exists after `launch` returns, so the body has to reach it through the holder. Calling `runCacheSave` directly in a lambda removes the need for `CacheSaveCoroutine`. Whether that class is still referenced anywhere needs a look before deleting it. The repository calls become `createDraftId` and `updateLocalDraft`, which matches the `createDraftId` that `runCacheSave` itself will use. `updateResult` is nullable in the callback, and `runCacheSave` has to take `ContentStatResponse?` to match. `isSuccessResponse` then has to cope with null, which it probably does by returning false.

The launch stays on `GlobalScope` with `Dispatchers.IO`, so the save handling can outlive the closing screen, and nothing waits for it. A test should cover two things. First, a save callback with `result` false and a null `updateResult` still runs `runCacheSave` and skips logging when `onlySave` is set. Second, an exception thrown inside it reaches the holder's collector instead of crashing the process.